The Phase 1 tooltip title screen no longer compiles against the shared `AppBar` and `ErrorBar` components. Their parameter names changed, and this screen still passes the old ones. It needs updating so it builds again and keeps its back button, tooltip trigger and error bar working as before.

In `Phase1TooltipTitleScreenContent`, the tooltip `IconButton` goes to `AppBar` through a lambda named `actions`. The error bar is called as `ErrorBar(holder = ..., onErrorCleared = ..., iconRes = ...)`. Other callers are moving to the new signatures. `TooltipTitleScreenContent` now uses `errorHolder`, `onErrorCleared`, `iconRes` and `modifier` as named arguments, and the chooser sheet items switch to `iconId`/`textId`. So `holder` and `actions` no longer match, probably because `AppBar` now calls its trailing slot `icon`. I should confirm that against the `AppBar` definition.

The fix is only a rename at the call sites: `actions` becomes `icon`, and `holder` becomes `errorHolder`. I'll keep named arguments rather than positional ones, since the other screen needed its positional drawable and modifier fixed in the same pass. The emission order stays the same, so the error bar still sits above the overlay and the loading indicator is still drawn last. A compose UI test should check three things: tapping the icon expands the tooltip, and the error bar shows with the icon and clears through `onErrorCleared`.